The shopping cart still sends its click and delete tracking through the `AnalyticsReporter` helper, while the rest of the client reports through `HiAnalyticsControl` in the monitor package. Cart events can therefore take a different path from other events. Any queuing, device or TID enrichment, or batching in the monitor layer may not apply to them the same way. I want every tracking call in the cart listener to go through `HiAnalyticsControl.onEvent`. Event IDs and payloads must not change, so existing dashboards for cart deletes, product clicks and gift selections keep receiving the same data.

Today `ShopCartListener` reports in six places through `AnalyticsReporter`. One call sends a pre-serialised JSON string through `reportJson`: event "100031001", built from a `HiAnalyticsCartColBean` with Gson, using `AppGlobals.getApplication()` as the context. The other five pass a `HiAnalytcsCart` object through `report`, using `mContext`. They cover sub-item deletion ("100030101", in two separate branches), the product click after opening the detail page ("100030301"), the DIY package entry ("100030701") and the DIY gift click ("100030902"). Each call sits right after or before the user-facing action and does not affect control flow.

The problem is consistency, not a crash. `HiAnalyticsControl` is where the app's reporting pipeline lives. Its handler distinguishes string values from `HiAnalyticsContent` values, and for content values it pulls the TID from `SharedPerformanceManager` before sending. Cart events routed through a separate helper probably do not pass through that same handling. Sibling cart classes such as `CartDiyGiftEvent`, `DiyPageEvent` and `ProductNormalItemEvent` are moving to `HiAnalyticsControl.onEvent` too, so this listener should match them.

I could make `AnalyticsReporter` delegate internally and leave its callers alone. That keeps two names for one thing, though, and the sibling classes already call `HiAnalyticsControl` directly. So I replace the import and rewrite each call to `HiAnalyticsControl.onEvent` with the same arguments. The JSON call and the object calls both become `onEvent`. That relies on overloads in `HiAnalyticsControl` that accept a `String` value and a `HiAnalytcsCart`. The handler's instanceof check on `HiAnalyticsContent` suggests `HiAnalytcsCart` probably extends it. I still need to confirm which overload each call resolves to, so the string payload is not treated as an object or the reverse.

Several arguments are kept exactly as they are, because the payload shape is what analytics consumers depend on. For "100031001", empty `extendsCodes` are still sent as null. For "100030902", an empty `selectCodeList` still becomes a null array rather than an empty one. The delete events keep the "3" and "1" flags. The contexts also stay as they are: the application context for the JSON event and `mContext` for the others. Since `onEvent` hands work to a handler, the context is probably held until the message is processed. Passing an activity context there is the same as before, but it is worth a glance.

Beyond this file, every remaining `AnalyticsReporter` reference in the cart module needs the same treatment. The other files in this set already cover the DIY gift, DIY page and normal product item paths. I also need to check whether `AnalyticsReporter` has any other callers before anyone considers deleting it.

A test should stub or spy `HiAnalyticsControl` and drive each listener path: deleting a sub-item with a parent present, clicking a product, opening a DIY package, and clicking a DIY gift with both empty and non-empty selections. It should assert that `onEvent` receives the expected event ID, the right context, and a payload equal to what the old calls produced. That includes the null cases for empty code lists, and the JSON string for "100031001" matching the Gson output of the col bean.